When aiming at a group of soldiers, the pick ray can select the wrong one. It returns whichever qualifying object comes first in the callback's hit list, and that is not necessarily the closest to the camera. A soldier standing behind another one can be shot instead of the one in front. Picking should always return the nearest qualifying object along the ray.

The picking code in PhysicsGameScreen resets the all-hits callback and calls world.rayTest. It then walks getCollisionObjects() and returns the first object whose user value lies strictly between 0 and 100. Bullet fills that list in the order it visits objects, not in order of distance, so the first qualifying match can be a soldier farther back. The callback also records a hit fraction for each hit. I'll use it: track the index of the qualifying hit with the smallest fraction and return that object after the loop, or null if nothing qualifies. I could sort the list instead, but that's unnecessary for a single minimum. The reset also has to clear getHitFractions(), the same way it clears the object list, so fractions from an earlier cast don't linger. The user-value filter stays as it is.

GameScreen.pickTarget has the same first-match flaw with its userData check, so it gets the same treatment. Its doc comment should say "nearest". Tests should pin down that a tap kills the nearer of two soldiers on the ray, and that aiming off-axis still hits the intended soldier. The range setup probably also needs its soldier user values to start at 1, since 0 falls outside the strict lower bound.